The settings screen's update check compares version names as plain text. So an installed "1.9.0" counts as newer than a released "1.10.0", and the user is never told an update exists. Versions should be ordered part by part as numbers, and the tests should expect that.

Right now SettingsActivity calls `versionName!!.compareTo(versionCode1!!)`, which compares the names character by character. The test in MineJobsTest locks that quirk in on purpose: it installs "10.0.0", releases "2.3.0", and expects the "最新版本:2.3.0" label because "1" sorts before "2". Once the activity orders the dot-separated parts as numbers, 10 is greater than 2. No update is flagged, so that expectation would fail, and it describes behaviour we don't want anyway.

I'll replace that case with "1.9.0" installed against "1.10.0" released, expecting "最新版本:1.10.0". The pair is chosen because the two methods disagree on it. A text comparison sees '9' after '1' and shows nothing, while a numeric comparison sees 9 before 10 and flags the update. The test therefore fails under the old logic and passes under the new one. I'll keep the existing equal-version check, which expects an empty `tv_code` and no started activity. The new helper returns 0 rather than throwing when either name is null, which might deserve its own test later.